The test for the battery-advice settings screen (J14/J39) builds the screen itself with an empty intent, on the premise that nothing in the app opens it. A patient does reach it, though: from the Sleep tab, through the sleep footer's link. Because the test skips that path, it cannot show that the route actually lands on this screen, or that the screen works with the intent it really receives. I want the test to start from a signed-in patient on the Sleep tab, follow the footer's link, and only then check that confirming opens the phone maker's battery page.

Right now the test publishes a battery-optimization record on StartTestApp.backend. It runs DownloadDeviceBatteryOptimizationInfoAction the way "Update content" would, then calls Robolectric.buildActivity on UpdateAppSettingsActivity with no intent. The class comment justifies this by saying no screen opens the activity. That premise is wrong. The sleep footer's click hands SimpleNavigation(27) to navigation, and that navigation starts this activity. So the test covers the screen's button but not how a patient gets there. It also never checks that the intent produced by navigation is one the activity can set up from.

To follow the real path I need a patient who is signed in and sitting on the Sleep tab, and the pieces for that already exist. SignedInPatient provides a backend server with startBackend and stopBackend, which I call from @BeforeClass and @AfterClass. StartToMain.open(true) signs in through the msal.username and msal.password system properties. Before that can succeed, the server needs both service agreements published and an account created with userJourney 4. I check that findFragmentByPosition(1) is a CyrorenSleepFragment so the test fails loudly if the tab layout ever changes. The battery record has to be published on SignedInPatient.server rather than StartTestApp.backend, because that is the server this signed-in setup talks to. The two msal properties are cleared in an @After so the sign-in does not carry over into other tests.

The awkward part is the footer. It belongs to the older sleep layout, and the current CyrorenSleepFragment does not show it, so there is no view I can click. I could switch the tab to the old layout for the test, but that would exercise a configuration patients do not have. Instead I attach SimpleNavigation(27) to the MainActivity directly, which is exactly what the footer's click hands to navigation, and the class comment says so plainly. That way the navigation mapping is what gets exercised, and I avoid depending on a view the current tab lacks.

After navigating, the main activity may have started other activities as well, for example during sign-in. So I drain shadowOf(main).nextStartedActivity in a sequence and take the first intent whose component is UpdateAppSettingsActivity. If navigation never starts it, first() throws and the test fails, which is the failure I want. I then build the activity from that intent instead of an empty one, so any extras navigation supplies are what the screen receives.

What the test pins down: a signed-in patient on the Sleep tab, following SimpleNavigation(27), reaches UpdateAppSettingsActivity, and pressing confirm there, after the download, opens the maker's page; that last assertion stays as it is. The other tests that sign patients in the same way, such as HousekeepingTest and LogoutTest, also clear the msal properties afterwards. Probably worth a look that this test's account email does not clash with theirs if the backend persists across classes.